The allocation tracker gives wrong results under load and with some settings. Counts of allocated objects and the running heap total can drift when many threads allocate at once. In quiesce mode, every allocation that has no existing tracker logs an ERROR from a NullPointerException. A capture percentage of 0 still lets a small fraction of allocations through. A heap limit of 2048 MB or more overflows and quietly turns the limit off. All four should behave as documented: accurate counters, quiet untracked objects in quiesce mode, 0% meaning none, and large limits capped rather than disabled.

There are four separate defects in TrackedClass. The first is ObjectsAllocatedThisCycle. The allocation path increments it before the mode check and outside the lock. Its own comment says that being volatile does not make ++ atomic. Concurrent allocations can therefore lose updates. The same problem affects CurrentHeapUsed: the heap-accounting method adds size to it, and heapFreed subtracts size only when size is not larger than the total. Both are plain read-modify-write operations with no guard. Two threads freeing at once could also both pass the check and then both subtract.

My fix is to wrap each update in a synchronized block. The per-instance counter locks on this. CurrentHeapUsed locks on TrackedClass.class, because it is probably a static shared across all tracked classes. Atomic types would also work, but switching the field types could affect other code that reads these fields directly, and I would need to check that first. A narrow lock keeps the fields as they are. For heapFreed, the check and the subtraction have to sit inside the same block, or the guard against going negative means nothing. The allocation counter must still be incremented before the mode check, so allocations keep being counted when tracking is off or in quiesce mode.

The second defect is quiesce mode. When no HeapObjectTracker exists for the key, no new one is created, so TheObjectTracker stays null. The code then still computes the identity hash and calls newObjectAllocated. That throws a NullPointerException, and the outer catch logs it at ERROR level. Quiesce mode is expected behaviour, so an error log for each allocation is wrong. I will guard both the hash and the call on a non-null tracker. lReturn then stays 0, which already means "not tracked" to callers. The comment next to the quiesce check needs to say that the object is left untracked, rather than describing the exception.

The third defect is the sampling check. It compares nextFloat() <= CapturePercent. nextFloat() returns values in [0,1), so for a percentage of 0 an exact 0.0 still passes. Changing the test to strict < makes 0 and negative values admit nothing. For 50% it still admits about half. The exact-1.0 shortcut for 100 stays. This also matters for the parse-failure path, which deliberately sets the percentage to 0. Its comment should now say that tracking is off, not "almost off".

The fourth defect is the megabyte-to-byte conversion. MaxHeapUsed *= 1024 * 1024 overflows int for inputs of 2048 and up. The result can wrap to a non-positive value, which means unlimited. I will compare against Integer.MAX_VALUE / (1024 * 1024) first and cap at Integer.MAX_VALUE when the input exceeds it. Negative inputs do not exceed the threshold, so they are still multiplied, stay non-positive, and keep disabling the limit as before. A value of 64 still becomes 67108864. The comment above the conversion needs to describe the cap.

Tests should cover each of these. Many threads allocating and freeing should leave ObjectsAllocatedThisCycle and CurrentHeapUsed equal to the expected totals. An allocation in quiesce mode with no existing tracker should return 0 and log no error. A capture percentage of 0 should never sample, even when the random generator is forced to return 0.0. A heap limit property of 2048 or 4096 should give Integer.MAX_VALUE, while 64 should give 67108864 and a negative value should still mean unlimited.